This file still imports KeyValuePair, List, Enum and InvalidOperationException from the old ms.System package locations, while related files already use the consolidated homes. Point it at the same shared classes so it builds and passes compatible types to its neighbours.

Right now the file pulls KeyValuePair and List from the c.a.ms.System.Collections.Generic package, Enum from c.a.ms.System, and InvalidOperationException from c.a.ms.System. Sibling files in the same area are moving to presentation.Collections.Generic for the collection types, c.a.e.system for Enum, and c.a.t.private_.ms.System for InvalidOperationException. If this file keeps the old imports, its lists and pairs are probably different classes from the ones its neighbours hand it, and exceptions thrown here would not be caught by code expecting the shared type. I only repoint these four imports. ArgumentException, StringExtensions, TextSpan and the error classes stay where they are, since the other files leave those alone too.

What still needs a look: whether the new List and KeyValuePair expose the same methods this file calls. Enum usage also needs checking against the new Enum class. A compile of the module is the main check. A test should build a list and key/value pairs through this file's API. It should also confirm that an invalid-operation path throws the relocated InvalidOperationException type.